Several toast calls across the app pass a bare `0` as the duration to `ToastUtil2.showText`. The mic-pause toast in the toolbar view is one of them. Readers cannot tell what `0` means without checking Android's constants. The calls should name the short-duration constant so intent is clear, with no change in behaviour.

In `TalnoRenView`, clicking pause when `roomState.micOn` is true shows a toast. The text comes from a resource looked up by the raw id 2131822392, and the duration is passed as the literal `0`. The same literal appears in `BeginGuessingView`, `FeedBackDetailActivity` and `OpenRoomLinkDecorationFragment`. `Toast.LENGTH_SHORT` is 0 in Android, so swapping in the named constant keeps behaviour the same and only improves readability. That requires importing `android.widget.Toast` in each file, Java and Kotlin alike. Adding a wrapper overload without the duration argument is the other option, but it would touch `ToastUtil2`'s API, and what its second parameter does with the value still needs a look.

I leave the hard-coded resource id alone. I also leave the existing `roomState.micOn` access in the event-tracking call untouched, since both are outside this readability pass. No new test is needed beyond confirming that each file compiles and that the toasts still appear briefly.